The news-tabs ViewModel factory, along with the other ViewModel factories, is built against unclear `O0O00O0.oO0ooOO` lifecycle types and overrides a method named `oOO0o00O`. It should implement the real AndroidX `ViewModelProvider.Factory` contract, so that `ViewModelProvider` actually calls it when creating `NewsMultiViewModel`.

`NewsMultiViewModelFactory` gets its base types, `o0OOOO` and `oo00O0O0`, from the `O0O00O0.oO0ooOO` package. It overrides `oOO0o00O(modelClass)`, and when the class is assignable it returns `NewsMultiViewModel(NewsConfigInit())`. `NewsMultiFragment` does not go through `ViewModelProvider`. It walks the store map itself and calls `oOO0o00O` directly. That means the factory only works as long as those unclear types are around. Against real AndroidX the override matches nothing, because the factory method there is `create`.

My plan is to point the two aliases at `androidx.lifecycle.ViewModel` and `androidx.lifecycle.ViewModelProvider` and rename the override to `create`. Keeping the alias names means the class header and generic bound stay as they are. The same fix is needed in the ad, junk, hot-news, menu, wifi and provider factories, and the fragment should move to `ViewModelProvider(store, factory).get(key, …)`. The `oOoOOooo` nested name still needs a check against `Factory`. A test should request `NewsMultiViewModel` through a provider and get an instance back, and should get the existing exception for any other class.